The UID accessors carry numbered suffixes for no clear reason: topology items expose `getUid2()` and controllers expose `getUid3()`, though both just return the UID from their info object. Callers in devices, widgets, grouping code and the house MC bindings have to remember which suffix goes with which type, and logs and method references read oddly. I want both accessors to be plain `getUid()`. Behaviour stays the same, but the API becomes consistent and easier to discover.

Right now `TopologyItem.getUid2()` returns `info.getUid()`. Its Javadoc says it lets subclasses supply a custom UID and defaults to the one from info. `Controller.getUid3()` does the same on its own info. Neither suffix means anything. The numbering probably started as a way to avoid a name clash, but nothing in these classes needs it now. The value is used in a lot of places. `TopologyItem` logs it for visibility cycles and missing targets. It passes it as part of the label to `StackSafeExecutor.runSafely`. It also uses it as the key in `visibilityTargets`, and the field comment names the accessor, so that comment has to change too.

My plan is a straight rename to `getUid()` on both classes, with no deprecated forwarding method kept for `getUid2`/`getUid3`. Keeping shims would leave the confusing names in the API, and all callers are in this project. I still need to check that nothing in the project declares an unrelated `getUid()` on a subclass of `TopologyItem` or `Controller` with a different meaning. If one exists, it would now override this accessor by accident. I also need to check that any subclass overriding `getUid2()` to supply a custom UID gets renamed, or its override is silently lost. The call sites to update include `Device`'s JSON error logging, `HouseMC`'s `TopologyItem::getUid2` method references in the screen and scheduler lists, the `CachingDeviceGroup` cache fill, and `AlarmsWidget`'s null-controller warning. There are probably others elsewhere.

Behaviour must not change, so the existing tests plus compilation cover most of it. One check worth pinning down is that `findItemByUid` and the `CachingDeviceGroup` cache still resolve items by the same string that `getUid()` returns.